A bride who has just registered cannot correct her profile from My profile. Opening My profile from the navigation drawer and pressing Edit should reopen the registration steps already filled with what she chose, such as Female, India and B.E. A change made there, for example moving her city from Madurai to Coimbatore, should be saved. Other users should then see the new city on her card in their match lists. Today the registration test only covers creating the profile and finding her on a groom's list, so editing after sign-up is not covered.

Right now the registration test signs Meena up, checks the profile the server stored, and then signs in as groom 101 to find her at the top of the newest-first list. Nothing checks the edit path. To edit, a user opens My profile from the nav_camera drawer item of Mat_Match_List_New and uses action_edit, which opens Mat_Registration_New again. The steps are probably meant to be pre-filled from her server rows, fetched by getiamge. Those fetched rows may not reach the step views, or the changed city may not be sent back, so I want a test that runs the whole round trip.

I'll add the test at the point where she is already signed in after registering, so it reuses her session. I won't seed a separate profile. The checks are: step 0 shows gender "Female", step 1 shows country "India", choosing index 2 in the city spinner and going next saves, and step 2 still shows education "B.E". That proves the later steps kept their pre-filled values after an edit partway through.

The stronger proof is on the other side. When groom 101 sorts newest first, her card text should contain " yrs, , Coimbatore". That pins the saved city, and the empty slot between the commas matches how the card lays out a missing field. Part of this depends on how the fake server handles the update and on getiamge returning her current rows. I still need to check that the server stores the edit, and the existing removal of her profile at the end still keeps the other tests' counts correct.